The reflection-backed model classes re-implement behaviour that the shared base classes and default implementations probably already supply: ownership, type-parameter checks, inherited method lookup, toString, modifiers, VM and qualified names, element kinds, and the array length field. I want these duplicate overrides removed so each behaviour is defined in one place. The model's observable results must not change.

Today ReflectClass defines getOwner as getOwningClass() and hasTypeParameters as a non-empty check on c.getTypeParameters(). Its getMethod tries getDeclaredMethod first and then walks getHierarchy() with an Iterator until it finds a match. ReflectType's toString returns getTypeSignature(). ReflectTypeVariable returns 0 from getModifiers and null from getVMName. ReflectArray builds getQualifiedName from the component's qualified name plus "[]", returns its descriptor from getVMName, and answers getDeclaredField("length") with a fresh public final int ReflectField that has a null owner. ReflectPackage hard-codes element kind 9 and modifiers 0x1, and ReflectField hard-codes kind 5.

These look generic, so the base layer probably already derives the same results, but I still need to check each one before deleting it. The riskiest is array length: if nothing upstream resolves "length" on an array type, removing it breaks field lookups. I also need to confirm that inherited getMethod walks the hierarchy in the same order. Once those are settled, ReflectField is no longer used for array length, so its doc comment should say it covers only JDK class fields. The Iterator, JavaElement and JavaField imports become unused and should go. Tests should check that results are unchanged: toString, method lookup through a superclass, the array length field and its modifiers, element kinds, modifiers, and a type variable's VM name.